In the gallery adapter's getView, the local names say the opposite of what the code does. The boolean called isEven is true when getItemViewType returns 0, which happens on odd positions. The ImageView is stored in a variable called textview. This is a rename only and must not change behaviour: each row should still inflate the same layout and load the same image.

Right now getView sets isEven to whether getItemViewType(position) is 0. Going by the sibling DefaultListAdapter, view type 0 means an odd position, so the name is backwards. The flag then chooses between list_item and list_item_odd. It also chooses between the R.id.textview and R.id.textview_odd lookups, and the result is cast to ImageView and kept in a local called textview. The existing comment has to explain that these "textview" ids refer to images. I am renaming the flag to isOdd and the local to imageView. That lets me cut the comment down to its one lasting point: the id that is looked up must match the layout that was inflated for the type.

I could flip getItemViewType or swap the layout choices so that "even" becomes true. But that changes which layout each position gets, and the layout ids themselves look mismatched (list_item for odd rows). Renaming the local variables keeps the output identical. I am leaving the R.id.textview resource names alone, because renaming them means touching the layout XML. The Glide call only changes its target name. The bounds check and the recycled-view behaviour are untouched. A test should confirm that positions of each view type still inflate the same layout as before and that Glide still loads into the right ImageView.